Scan-code trades misbehave in two places. A refund does not keep the request record that other flows rely on. When an order is still pending after the final status query, the caller gets a premature result on top of the reversal's outcome. Each trade should report exactly one outcome.

In the refund path, the value returned by transactionApi.sCanCodeOrderRefund is thrown away. The surrounding code probably uses recordMessage to hold the outgoing message for later steps, such as reversal or storing the record, as other trade calls appear to do. So I should assign the refund call's return value to recordMessage too. I still need to check that the refund's return type matches that field.

In the polling timer, once time reaches 6 and the order is still pending, the code calls sendReversal(originalResponse, params, listener). Right after that, it builds a Trans from the pending response and calls listener.onResult itself. Since sendReversal gets the listener, it probably reports the reversal outcome on its own. The caller then sees two callbacks, and the first one describes a still-pending order as if it were final. I'll drop the direct onResult and leave reporting to sendReversal, while keeping task.cancel() and timer.cancel() so polling still stops. One thing to confirm is that sendReversal calls the listener on every branch, including failure, or the caller would get nothing. A test should check that a pending-until-timeout order produces exactly one onResult, carrying the reversal result, and that a refund sets recordMessage.